On the seller transfer detail screen, tapping any of the six picture slots before the order detail has loaded crashes the app with a null pointer error. The click handler assumes the order detail object is always present, but a user can tap a thumbnail while the request is still in flight or after it has failed. Tapping a picture slot with no order loaded should simply do nothing, just as tapping an empty slot already does. The crash is easy to hit on slow networks and takes down the whole page.

In the click handler, the cases for iv_pic1 through iv_pic6 each call getOrderImage() or getTransferImage() on mTransferOrderDetailVo. The existing comment says the field must be non-null there, but nothing enforces that. The field is probably set only when the detail response arrives, so a tap before that, or after a failed load, dereferences null. The first three slots index into the order image list at 0, 1 and 2. The last three index into the transfer image list, again from 0. Each slot already checks that its list is non-null and long enough, so empty slots are harmless. The only gap is the object that holds the lists.

The smallest fix is to put a null check on mTransferOrderDetailVo at the front of each of the six conditions. Short-circuit evaluation then skips the list calls, and the tap falls through to break. I could instead add one early return or guard at the top of the handler, but that would also block the copy-to-clipboard cases above, such as the tvWechat one. Those act on view text, not on the order object, and should keep working. I could also disable the image views until data arrives, but that spreads the fix into other code paths. Keeping the check inside each case leaves every other case as it is. The comment should also change: it should say that without an order these slots do nothing, instead of claiming the field is guaranteed.

A test should click each of the six image views while mTransferOrderDetailVo is null and confirm that nothing crashes and startThumbUrl is not called. It should then load an order with, say, two order images and one transfer image, and confirm that iv_pic1, iv_pic2 and iv_pic4 open the viewer at the right index and list. The other three slots should do nothing.